In the domain list tests, one test (the search-domain case, where Add asks for a name and then a search URL) repeats the whole dialog-driving routine inline: press Add, find the latest AlertDialog, dig out its EditText, type, press positive, wait. The existing add helper only handles a single dialog, so it cannot be reused there. I'd like one helper that covers both single- and multi-dialog adds. That keeps the tests short and consistent, and keeps dialog handling in one place if it ever changes.

Right now the private extension DataListActivity.add(domain) presses "Add", idles, grabs ShadowDialog.getLatestDialog() as an AlertDialog, and searches the decor view recursively for the first EditText. It sets the text, clicks BUTTON_POSITIVE and idles again. That works for any flow that shows exactly one dialog. The search-domain test shows two prompts in a row: the name, then the search URL. So it copies the same body into a loop over a list of two strings, with its own local editText function. The duplication exists only because the helper's signature assumes one answer.

I'll change add to take vararg answers. It presses Add once and idles, then loops over the answers. For each one it gets the latest dialog afresh, fills its EditText, clicks positive and idles. Fetching the latest dialog inside the loop matters, because the second prompt appears only after the first is confirmed and has idled. Existing single-argument callers such as add("example.com") still compile and behave the same, since one vararg gives one loop iteration. I prefer this to a separate helper like addWithUrl, which would just duplicate the body again. A doc comment notes that each text answers one dialog, in order.

The search-domain test then becomes a single call to activity.add("wiki.example", "https://wiki.example/?q=%s"). Its assertions stay exactly as they are: the list shows "wiki.example" and settings.domains holds one SearchDomain with that name and URL. Those existing assertions are what confirm the refactor keeps behaviour. No production code needs to change.